The set-password dialog keeps its security questions in a field called `arrayList`. The name says what kind of container it is but not what it holds, so anyone reading the question-loading, initial display or shuffle logic has to work out its meaning. The field should be named for what it holds, the security question strings. Related dialogs should get similar small readability cleanups. The behaviour the user sees must stay exactly as it is.

`SetPwdDialog` creates a private list in `initContentView` and fills it in `getQues` with four strings from `R.string.question_1` through `question_4`. It shows the first entry in `tvProblem`. When `ivChange` is tapped it picks `new Random().nextInt(4)` and shows that entry. The only problem is the field name `arrayList`, which repeats the type and hides the purpose. I'll rename it to `questions` everywhere it is used: the declaration, the initialisation, the four adds, and the two `get` calls. It is private, so nothing outside this class can break.

I'm keeping the scope to a rename. The hard-coded 4 in `nextInt` could be tied to `questions.size()`, and the list could be built in one expression. Either would change code structure beyond naming, so I'm leaving both as they are. As before, the random pick can land on the question already showing. In `FormatDialog`, I'll change `setType` to take a parameter named `type` and assign `this.type = type`, which states its intent more clearly than `str`. Its doc comment says the value must be non-null and set before the view is built; that requirement still holds. For testing, it is enough to check that the dialog still first shows question one, that the change button still shows one of the four questions, and that the project compiles with no leftover references to the old name.